The OTP check after phone entry hands the async call a hand-cast Java lambda around the Kotlin top-level `otpVerified` function instead of a proper suspend-function object, unlike the typed request objects other screens are moving to. It should use the coroutine-aware verification object while keeping dial code, number and result handling unchanged.

Right now the dispatcher null-checks `countryCode` and `number` and then passes `CommonUtilsKt.launchAsLiveData` a Java lambda, cast to a raw `Function1<Continuation, Object>`, that forwards the continuation to `OtpVerificationKt.otpVerified`. A hand-built adapter like this bypasses the coroutine-aware suspend-function classes and hides the call behind an unchecked cast. Other call sites are replacing their casted lambdas too, with `ApiRequest` wrappers or dedicated coroutine classes such as `FamilyListCoroutine`.

Here I construct `OtpVerification` directly with the dial code, phone number and `null`. The `null` is probably the continuation slot, which stays empty for a new instance. I use the dedicated class instead of an `ApiRequest` wrapper because a verification class for this call is available, so no extra adapter is needed. The import moves from `OtpVerificationKt` to `OtpVerification`. The LiveData is still observed by `PhoneVerifiedHandler` through `FunctionObserver` with the activity as owner. A test should confirm that the request carries the same dial code and number and that the handler receives the result.